Across the Android client, parameter null checks in view holders, Dagger modules and caches go through `fm.o_2.f`, a helper whose name gives no hint of its purpose. In this consents view holder and elsewhere, the checks should use the standard Kotlin intrinsic, so that readers see at once that these are not-null parameter assertions. The checking behaviour itself should not change.

In `MultiTypeConsentsViewHolder`, the bind switch casts the model and then passes it to `o_2.f` together with a name string. For view type 1 the argument is the `CustomConsentsTextModel` with "customConsentsTextModel", and for view type 0 it is the `ConsentsDeviderModel` with "consentsModel". The header case has no check, and that stays as it is. `o_2.f` probably asserts that the argument is non-null and reports the given name, but its name says none of this. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and names. I am choosing this over keeping a local alias or writing a hand-rolled `Objects.requireNonNull`, because the same replacement is going into the other modules and `UserSessionCache`. Some of those use fully qualified calls and some use imports, and a comment in `HomeScreenPrepaidModule` that names the old helper is being updated too.

I still need to confirm that the Kotlin stdlib is on this module's classpath and that the exception type and message from `Intrinsics` are acceptable to any caller that relies on them. I should also search for any remaining `fm.o_2` references. A test should show that binding a null model for types 0 and 1 throws and names the parameter, and that binding non-null models behaves as before.